Two album tests, one for captures and one for videos, each spell out the same steps inline. Each opens the first folder in a list screen, switches the capture grid into edit mode, waits for two items, checks the first one, deletes it, and waits until one item is left. Keeping the two copies in sync is tedious, and a change to the delete flow has to be made twice. I'd like that shared step written once and used by both tests. Coverage and assertions should stay as they are, so the tests read more clearly and are easier to maintain.

In JVAlbumActivityTest, both the captures test and the videos test reach a JVAlbumListActivity and then repeat the same block. It taps row 0 of album_menu_listview and gets the JVAlbumShowCaptureActivity via next. It grabs the album_capture_show grid, clicks "edit normal" and waits for two children. Then it performs a click on the album_capture_check of child 0, clicks "Delete", and waits until the adapter count is 1. After that the tests diverge. The captures test asserts the deleted file is gone and checks that left_btn finishes the list. The videos test works out which of v1.mp4 or v2.mp4 under the 2024-01-03 folder survived.

I'll pull the shared block into a private static helper next to the existing tap helper. It takes the list activity and returns the show activity, since both callers need it afterwards. I'm returning the activity rather than the grid, because the show activity is the natural handle and either caller can re-fetch the grid with findViewById. Each test still looks up its own grid local after the call. That local may end up unused in one of the tests, which is harmless and keeps the two call sites looking alike. Bundling the album-level tap and the next into the helper as well would also be possible. But the two tests tap different album rows (0 and 1), and the captures test asserts on the list screen before drilling in, so the helper should start from the list activity.

On edge cases, the helper relies on the folder holding exactly two files and on the first grid child being the one that gets deleted. The waitFor on getChildCount() == 2 guards the first part. The post-delete wait on the adapter count keeps later assertions from racing the deletion. The name and doc comment should state the two-file assumption, so nobody reuses it for a folder of a different size by mistake.

Nothing outside this test class needs to change. The refactor must not weaken anything. Every wait and click stays in the same order, and each test keeps its own follow-up assertions. Both tests should pass exactly as before.